When the Xlx ad can't load, callers of the ad utility never hear back. This happens when there is no user model, and also when error 8009 triggers a retry. Callers should always get a success or failure result, so the UI doesn't hang waiting.

In loadAd, if RxModelManager's userModel is null, the code shows a toast and returns without touching the callback. So whoever started the flow waits forever. Separately, onAdError treats errorCode 8009 as retryable and calls loadAndShowAd(null). Since loadAndShowAd probably stores its argument as the callback, that null replaces the caller's callback, and the retried ad's outcome goes nowhere. Every other error already reports callback.xlxCallback(false).

The fix is to report false, null-checked, in the missing-user branch, just as the other error path does. For the retry, I pass the existing callback back into loadAndShowAd so the same listener gets the final result. I could call the callback with false before retrying, but then the caller would see a failure and later possibly a success. Passing the callback through keeps to a single result. A repeated 8009 could loop, but that is already the case today. Tests should check that a missing userModel produces exactly one false, and that after an 8009 retry the original callback gets the retried result.